Several Robolectric tests each carry their own copy of the same setup. The exceed-point map test repeats the steps for saving a trip the way the main screen does, leaving the main screen through its exit to reach the trip log, laying out the log's list to find a row, and polling the main looper until a condition holds. The trip log test and the welcome test have their own versions of these steps, and the copies already differ in small ways. The steps should be written once and shared, so that all three tests drive the app the same way and stay in step as it changes.

Right now the exceed-point map test builds a main activity, puts a hand-made TripLog with three Trang Tien points on main.draraRex, calls storeDraraRex(true), and then calls onExitApp at once. It idles the main looper and goes through the started intents until it finds the one for DraraRexActivity. It builds that activity and polls until the adapter holds one item. To click the exceed-points icon it measures the RecyclerView at 1080 by 1920, lays it out, and takes the first view holder. It has its own private await that idles the looper and sleeps 50 ms, for at most 200 rounds. The trip log test has nearly the same await plus at, saveTrip and exitToTripLog helpers, all package-private, and a private row helper. The welcome test has another await that allows 300 rounds.

The cause is that none of this lives where more than one test class can reach it, so each class kept its own copy. The copies have also drifted. The trip log test's saveTrip waits until main.draraRex is no longer the stored trip, and its exitToTripLog waits until the view model's isLoading is false. The map test does neither wait. It goes straight from storeDraraRex to onExitApp and depends only on the later item-count wait.

I could have the map test call the trip log test's helpers, since they are static. But they are package-private or private in a different package, and making a test class depend on another test class is a poor fit. So I am moving at, saveTrip, exitToTripLog and row into a TripLogs class in a testing package, and using the shared looper wait, awaitMainLooper on Device in that same package, in place of the three private awaits. The helpers keep the trip log test's bodies as they are: the trip runs 600,000 ms, the exceed points go into an ArrayList, and the same phone-sized layout is used for rows. With this, the map test comes down to at(2024, Calendar.MARCH, 1, 8), saveTrip(main, start, 2000f, 86, points), exitToTripLog, and a click on row(log, 0). The distance of 2000f and the highest speed of 86 are the same values it used before.

The map test's behaviour changes in one way. It now waits for the store to finish before exiting, and waits for the log to stop loading before it checks the item count. That should only make it steadier, because the log's query should not run before the trip is saved. The extra item-count wait stays, because that is what the assertion relies on. The welcome test's 300-round bound will become whatever the shared wait allows. I need to check that the shared bound is generous enough for the first data download, or that it is set to the larger value. The intent-scanning loop in exitToTripLog still has no limit and will fail on a null intent if DraraRexActivity is never started. I am keeping that as it is, so the move changes nothing else.

Apart from this file, the trip log test has to drop its local helpers and use static imports from TripLogs and Device. The welcome test swaps await for awaitMainLooper and loses imports it no longer needs, such as SplashActivity, Robolectric, Intent and Looper. Imports that are now unused in the map test, including Looper, View, RecyclerView, BooleanSupplier and the Intent loop, go as well.

No new test is needed. The existing tests are the check: the map test must still open ExceedPointActivity from the row's iv_exceed_points, wait for googleMap and a non-empty markers list in night mode, and see each exceed point as a marker with its limit and time. The trip log and welcome tests must pass unchanged in what they assert.